The Spotify DTO classes, Owner among them, do their null checks and field comparisons through a helper imported as kotlin.t.c.h_2, calling methods named e and a. The name is unclear, it is not part of the standard Kotlin runtime API, and it makes the constructors, equals and parcel code hard to read and to build against a normal Kotlin dependency. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality. Behaviour should stay the same: the same parameter names in errors, the same equality rules, and the same parcel layout.

Right now Owner calls h_2.e(value, name) at the start of its constructor, writeToParcel and the CREATOR's createFromParcel. From how it is used, this is probably a not-null parameter check. It calls h_2.a(x, y) in equals to compare displayName, id, type and uri, which reads like a null-safe equality test. The helper's name says nothing about what it does, and it probably does not resolve cleanly against the published Kotlin stdlib. That is the real need here.

The documented equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I am switching the import and each call site to those. I am not writing local helpers or using Objects.requireNonNull. Objects.requireNonNull would throw without the parameter name unless I build the message myself, and a local helper class would just be another unclear indirection. I am keeping every name string exactly as it is, including "display_name" for the displayName argument and "in" for the parcel in createFromParcel, so error text stays stable. The read and write order of displayName, id, type and uri does not change, because Item and PlaylistItem embed this layout inline.

One edge case matters. Gson does not call the constructor, so a parsed Owner can still hold null fields. equals therefore has to stay null-safe, which areEqual is, and hashCode is untouched. The same swap is needed in TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks, and probably in other DTOs too. A project-wide search for the old import still needs doing. Tests should check three things: a null constructor argument throws with the expected parameter name, equals treats two Owners with matching null fields as equal, and a parcel round trip gives back an equal object.